The settings screen saves and loads the AutoAttack, AutoBuff, AutoNhat, AutoPlay, AutoZone and Speed options. Every one of those paths opens its record store through a project helper, `lib.RecordStore.apenRecordStore`, instead of the platform's own record store API. A second settings form does the same through `bpenRecordStore`. The helper's purpose is unclear, and it ties basic persistence to a class nobody wants to maintain. Settings should be saved and restored through the standard record store call. Stores already on devices must keep working: the same names, the same single record, the same load and save behaviour.

Each settings group in this class has its own load and save pair, switched on `LOAD_DATA` and the save case. The load branch opens a named store such as "Mod_Data_AutoAttack" with create set to true. If `getNumRecords()` is not zero, it reads record 1 field by field through a `DataInputStream`. The save branch writes the fields into a `ByteArrayOutputStream` and opens the same store. It then adds the record when the store is empty and otherwise overwrites record 1. The only unusual part is the open itself, which goes through `lib.RecordStore.apenRecordStore(name, true)` and is assigned to a plain `RecordStore` variable.

I want to remove that dependency. The helper name gives no hint of what it adds over opening a store. The other settings form goes through a sibling, `bpenRecordStore`, for its "PhPro_Data_*" stores, so there are two near-identical indirections for one platform operation. Calling `RecordStore.openRecordStore(name, true)` directly says exactly what happens. It also lets the `lib` wrapper be retired once nothing else calls it.

I could rename the wrapper method to something readable and keep routing through it. That still leaves a class whose extra behaviour, if it has any, is hidden from the persistence code. I could also fold all six groups into one shared load and save routine. That is a bigger refactor, and it would touch the field ordering, which is the fragile part here. Replacing just the open call keeps every read and write sequence exactly as it is. The change stays mechanical: twelve call sites here and the matching ones in the other form.

The store names must not change. "Mod_Data_AutoAttack", "Mod_Data_AutoBuff", "Mod_Data_AutoNhat", "Mod_Data_AutoPlay", "Mod_Data_AutoZone" and "Mod_Data_Speed" stay as they are, so users keep their saved settings. The create flag stays true, so a first run still gets an empty store. On load, that empty store leaves the in-memory static values alone, and defaults apply only when an exception is thrown. On save, the first write still adds record 1 and later writes overwrite it. I am not touching the try blocks, so the exception behaviour stays the same. I do need to check that the unqualified `RecordStore` in this file resolves to the platform's record store class, probably through an existing import. I also need to check that the wrapper does not do something the settings depend on, such as mapping names or caching open stores. If it does, dropping it would change which store is opened.

Beyond this file, the other settings form needs the same edit on every `bpenRecordStore` call. After that I should search the project for any remaining callers of either wrapper method. If none are left, the `lib.RecordStore` class can probably be deleted. If some are, it stays until those callers move too.

For testing, I would run a save-then-load round trip for each of the six groups and confirm every field comes back unchanged. That covers the multi-field ones like the AutoNhat filter strings and the per-skill `AutoPlay.isUseSkill` booleans. I would also check the first-run case, where load on an empty store leaves the current values untouched. Finally, I would check that a store written before this edit is still read correctly, since the name and record id are what carry existing user settings across.